In the attachments viewer, each row's open button remembers the row number it had when the table was built. After a row above it is removed, pressing a later row's button opens a different attachment than the one in that row, or fails. Pressing the button should always open the attachment of the row that currently holds it, whatever rows have been removed, so users get the file they clicked.

Right now `CompCellPanel(i)` is built with the loop index, and `VerAdjunto` keeps that `row`. In `actionPerformed` it reads column 4 through the model at that fixed index to get the `WFAdjunto` or `WFLegajoRegistro`. The constructor's own comment admits the index is not updated when earlier rows are removed. So once a row above is deleted, the stored index points one row too far down. The button then opens its neighbour's attachment, or reads past the end of the model. One fix is to renumber every panel wherever rows are removed. That means touching each removal path and keeping it in step. Instead, I resolve the row when the button is pressed. I scan the model's column 3 from row 0 until the panel's `getComponente()` is the event source, then read column 4 at that row. The captured `row` stays only as a field that the loop resets to 0 and overwrites.

The scan depends on every row before the match holding a `CompCellPanel` in column 3. The cast would fail otherwise, so I should check that no placeholder row sits ahead of the data rows. The loop has no bound, but the pressed button always lives in the model, so it should stop. I clear the stale comments and describe the new behaviour in `VerAdjunto`'s doc. `EditorEDT` and `SesionesAdicionalesUI` have the same fixed-row pattern and get the same lookup. A test should insert three files, remove an earlier row, press a later row's button, and confirm the right attachment opens.